The app crashes when a user opens several Home screen tabs and then leaves the screen before those tabs finish loading. This happens when the network requests later fail. Home, Wishlist, Notifications and the Change Address screen reached from More each start a request. If the activity is already gone when a request's error comes back, the error handling works on views or a context that no longer exist, and the app dies. Leaving a screen early, before a slow or failing connection answers, is ordinary behaviour, so it must never bring the app down. We want a regression test that proves it does not.

Each of these screens starts its own request as it opens. Home asks for "categories", "get_cart_count.php" and "products". Wishlist asks for products filtered by "include=" plus the saved UserWishList ids. Notifications calls "get_notification.php". Change Address fetches "customers/<id>". The error callbacks probably touch the fragment or activity directly, for example a shimmer, a toast or a context lookup. They run with no check that the screen still exists, so a failure that arrives after destroy throws. I'll guard those callbacks in the fragments and activities themselves; the test is the part I'm planning here.

The test needs the failures to arrive after the user has left, which is a timing problem. The test helpers already have intercept(), a fake map where a null value makes a path fail, and a hold latch that keeps the answers back. I'll store "105" as UserWishList through SessionManager, so the Wishlist request carries a known include=105. I'll mark all five paths as failing, then build HomeActivity through an ActivityController, because that lets me drive pause, stop and destroy myself. Next I'll select tabs 1, 2 and 4, then click row 1 of listMore to open Change Address. Before going on I'll wait until asked() confirms every request has gone out. Then I'll tear the controller down and release the latch.

Crashes on background threads would not fail the test by themselves. So I'll swap in a default uncaught-exception handler that collects throwables, and restore the old handler in a finally block. After the release I'll let the main looper run repeatedly with short sleeps, so that late callbacks get posted and run. The test then asserts that the collected list prints as "[]". That way any exception message shows up directly in the failure output.